ClickCallbackWrapper, which wraps the card-click callback for the image container, is typed against unclear names (om.q_2, nm.a_2, am.d0_2). It should use the standard Kotlin lambda, zero-argument function and Unit types, so it fits the carousel signatures and the other callbacks that are moving to those types.

Today ClickCallbackWrapper extends om.q_2 and implements nm.a_2. It stores $onCardClicked as an nm.a_2, calls super(0), and its invoke() runs invokeCallback() and then returns am.d0_2.a. The comment says one cached instance is handed to ImageContainer across recompositions. HorizontalCarouselImageContainer now takes onCardClicked as kotlin.jvm.functions.Function0. The other callback classes, such as NoOpAction, BackAction and the FeedContainer callbacks, are moving to Lambda, Function0 and Unit.INSTANCE. Leaving this class on the unclear types would break that consistency, and it could stop the wrapper from being accepted where a Function0 is expected.

I could put an adapter around the old types. That would add an extra layer for no gain, so I am retyping the class directly. It will extend kotlin.jvm.internal.Lambda, implement Function0, keep super(0) for zero arity, and return kotlin.Unit.INSTANCE. Because the constructor and field types change, every place that constructs the wrapper has to pass a Function0, and those call sites still need a look. A test should check that the wrapper is a Function0, that invoke() returns Unit.INSTANCE, and that invoking it reaches the wrapped callback, which presumably happens through invokeCallback.